The abstract accessor on ServiceCall that HA calls use to reach their set of services is named getProvider(), but it returns a HealthMonitor.ServiceGroup. Inside MulticastCall and FailoverCall this reads badly next to the per-service HealthCheckProvider objects that the same code pulls out of that group, and the two are easy to confuse. Please rename the accessor so its name matches the group it returns. Update every override and call site, including the HAMonitor success and failure recording, so the code compiles unchanged in behaviour and the group/provider distinction is clear to readers.

Right now ServiceCall declares an abstract getProvider() that returns HealthMonitor.ServiceGroup. The base MulticastCall uses it to fetch getAliveIndexes() and getServiceAt(index), and it passes it to HAMonitor.instance.recordSuccess and recordFailure. FailoverCall uses it the same way, and also reads isSwapped(). Each subclass that wraps a serverList overrides it as final. The trouble is naming. The object getServiceAt returns is called a HealthCheckProvider and is stored in tempHealthCheckProvider or callback, so "provider" means two different things in the same method.

I'll rename the abstract method to getServiceGroup() on ServiceCall. A deprecated getProvider() bridge would leave the ambiguous name hanging around, and the method is protected abstract. The subclasses that override it probably all live in this codebase, but that still needs a check. The final overrides in the MulticastCall and FailoverCall subclasses get the same rename, and so does the @see javadoc reference that points at the old name. Any other subclass of ServiceCall will fail to compile until it is renamed too. That is a useful forcing function, because no stale override gets left behind silently.

Behaviour must not move. In MulticastCall, the alive-key snapshot, the null fallback to NOP_CALL, and the recordSuccess and recordFailure calls made through MulticastCall.this all keep the same receiver object. In FailoverCall, the swap of the first two alive indexes still writes into the array that getAliveIndexes() returned, and that swap still happens only when there are more than one alive index and isSwapped() is true. The HAException exclusion around recordFailure is untouched.

Tests should confirm that the existing multicast and failover behaviour is unchanged. Multicast should fail before submitting anything when fewer services are alive than minimumSuccess, and it should record success and failure against the same group. Failover should try the second alive service first when the group is swapped. A grep for getProvider across the project should come back empty apart from unrelated uses.